The enums in the authentication, SSO and account code build their entries through scattered helpers that return raw, untyped list types. As a result, callers of getEntries() get no element type. I want every enum to expose a properly typed, standard entries list, so callers stop casting and the enums stop depending on odd helper packages.

Today UaeM2Variant fills $ENTRIES with AppHelpers.entriesOf(values()) and returns it as a raw enums.EnumEntries. Its sibling enums mix AppHelpers.entriesOf, AppHelpers.enumEntries, EnumEntryLists.of and an unclearly named d0_2.R, returning EnumEntries, EnumEntryList, EntryList or a_2. None of these carry the enum type, so a caller iterating getEntries() only sees Object. I'll switch all of them to EnumEntriesKt.enumEntries(values()) and declare the field and getter as kotlin.enums.EnumEntries<UaeM2Variant>. That uses one standard construction everywhere instead of keeping the app-specific wrapper.

Behaviour should otherwise stay put. The list is still built once at class init from values(), so it follows declaration order. The value strings and the constructor are untouched. Callers that cast the old raw type probably need their casts removed, and that still needs a look. A test should check that getEntries() matches values() in order and size, and that repeated calls return the same instance.